The dialog class `MessageDialog2` has a name that says nothing about what it does. It sits next to `MessageDialog` and reads like a leftover copy. In fact it is a message dialog that shows an optional icon and offers either OK/Cancel or a single close button. Anyone reading the game or shop screens has to open the class to learn which dialog they are dealing with. Please give it a descriptive name that reflects the icon-bearing message dialog, and update every screen and test that uses it. Dialog behaviour must stay exactly as it is.

The game fragment leans on this dialog in several places. It appears in the `dialogTags` array of tags the fragment tracks. `showUnlimitedDialog` shows it with the friend icon and the unlimited-tree-level text. The "found a new tree" flow shows it with the fruit icon and an animal name. `showBackToTopDialog` builds it with no icon (0), but shows it under the literal tag "TAG_MESSAGEDIALOG_PAUSEGAME" rather than the class tag. The dialog-restoring code compares the saved `dialogTag` against the class `TAG` and rebuilds it through the `Bundle` overload of `newInstance`. The result handler branches on that same `TAG`, and for result 5 stores the returned `Bundle`. Everything hinges on the class name and its `TAG`, so the rename touches all of these spots but none of the logic.

The need is purely about naming. The class comment already describes the dialog as a message dialog with an optional icon, and the icon resource id is the first argument of every factory except the `Bundle` one. A name built around the icon distinguishes it from the plain `MessageDialog`, which stays as it is. That is why I am renaming rather than folding the two dialogs together. Merging them would change layouts and result handling in the shop and game screens, which is far more than a clarity fix justifies.

I also considered keeping `MessageDialog2` as a thin deprecated subclass of the new name. Nothing outside the app references it, though. The callers are the game fragment, the shop fragment, the shop click listener, `MessageClickListener` and two test classes. Updating them all in one step is cleaner than leaving an alias that would still be matched by tag comparisons. For the same reason I am updating the shop fragment's Javadoc, which names the dialog in prose.

The edge case worth thinking about is that `TAG` is derived from `getName()` on the class, so its string value changes with the rename. Inside a single build this is harmless, because every comparison goes through the constant. A `dialogTag` saved under the old string would simply fail to match and not reopen the dialog. That could only happen if saved state survived an app update, which I think is unlikely to matter. The pause dialog uses its own literal tag, so it is unaffected either way. `ShopClickListener` shows the dialog under `dialog.getDialogName()` rather than `TAG`, while `ShopFragment` compares that name against `TAG`. I still need to confirm in `BaseDialogFragment` that `getDialogName()` tracks the class tag, so the shop result branch keeps firing.

The `newInstance` overloads keep their signatures apart from the return type. The four-argument shorthand still delegates with `dismissOnPause` false, and the `Bundle` version still just sets arguments. All existing call sites therefore compile unchanged after the type name swap. `MessageClickListener` holds a typed reference to the dialog and needs its field and constructor updated as well.

For tests, the screen tests already look the dialog up by its tag. In `ScreensTest` it is the item-purchase confirmation, where OK is pressed and the point count checked. In `GameScreenTest` it is the new-tree dialog after tapping an animal, where close is pressed and the trophy dialog follows. Pointing both at the renamed `TAG` pins down what matters: the dialog is still found under its class tag, its buttons are still wired, and the results still reach the fragments' handlers.